In the tennis game detail screen, tapping to write a cheer still opens the old CheerWriteActivity. Golf and formula do the same. Comment writing should open the newer live comment screen instead, so every sport shares one consistent composer for posting comments on a game.

Today, when the user's status is "00", TennisDetailActivity builds an Intent for CheerWriteActivity. It passes game_num and game_type as extras and starts the activity with startActivityForResult using request code 99. Other statuses show a dialog instead. The golf and formula detail activities follow the same pattern. So the fix is to point all three at LiveCommentActivity in com.prinorio.ui.detail.liveComment. In this file I swap the target class and its import, and drop the CheerWriteActivity import. That import is now unused, though the class may still be referenced elsewhere, which I need to check before deleting it.

I am keeping the extras and request code 99 unchanged. That means the existing onActivityResult handling, probably a refresh of CheerFragment, keeps working. This depends on LiveCommentActivity reading game_num and game_type and returning a result the same way, which I need to confirm.

A test should check two things:
- With status "00", the launched intent targets LiveCommentActivity and carries the same gameNumber and gameType.
- Other statuses still show the dialog and do not launch it.